In the date selection screen, the list built from the "leave_list" JSON is rebuilt and reattached on every pass through the entries. When parsing fails, the error is silently swallowed, so an empty list gives no clue why. The list should be set up once, and parse failures should leave a trace.

Right now the loop over the JSONArray fills NameStr[i] from each entry's "TRN_DT". On every pass it also creates a new ArrayAdapter over NameStr and calls listView.setAdapter. Only the last adapter is kept, and by then it holds the whole array, so the screen ends up correct. Still, it does one adapter build and one setAdapter per entry for no reason. The catch block is empty. If the "leave_list" extra is missing, the list just stays empty, and if an entry has no "TRN_DT", parsing stops at that entry; either way nothing is recorded.

I'll move the adapter creation and setAdapter after the loop so they run once, with NameStr fully filled. In the catch I'll call e.printStackTrace() so failures show up in the log, and update the comment to match. For an empty array, the adapter is still set, with zero rows. If getJSONObject or getString throws partway through, no adapter is set at all. That differs from now, where entries parsed before the failure still show. A test should check that valid input yields one row per entry, and that null input leaves the list empty without crashing.